The KDoc comments on the tests in the puzzle list test class begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers refer to an outside job list, and a reader of the test file cannot look them up. Each comment should simply describe the behaviour its test checks, so the tests read on their own. The sibling test classes should follow the same style.

Each test in this class carries a one-line KDoc that starts with "Job N:" and then describes the behaviour. Examples are listShowsTheCategorysPuzzles and categorySelectorSwitchesAndRemembersTheCategory. The numbering reflects some outside breakdown of the work that means nothing to someone reading the tests. The wording after the colon already says everything useful, so I drop the "Job N:" prefix and capitalise the first word of what is left. The descriptions stay exactly as they are. The @Test annotations and method bodies stay untouched, so behaviour cannot change and there is nothing new for a test to check.

The same prefix appears in AdsAndGameOverTest, SlidingGameTest and JigsawGameTest, so I clean those comments in the same pass. In SlidingGameTest the prefix reads "Job 8 from the launcher:", so there I keep "From the launcher:" rather than deleting the whole phrase. Some methods in AdsAndGameOverTest still have names like job6_lockedPuzzleUnlocksThroughRewardedAd. I leave those names as they are for now, because renaming methods is a separate decision and might break references to them. The tests are unchanged, so the suites should still run as before.